The NVR playback code that handles a finished records query passes bare integers for view visibility and colour. It calls toggleLoadingError and getDisplayLoading with 8 and 0, and sets the error text shadow colour to -16777216. Anyone reading it has to remember which number means which state. The same kind of literal shows up in the date picker callback, the playing-started runnable and the manual-play listener. These values should be written as the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

When the records query comes back, the runnable resets mProgressMinutes, dismisses the dialog and branches on whether mRecords has any entries. If it does, it passes 8 to toggleLoadingError, which hides the error, and enables the slider and buttons. If it doesn't, it passes 0 to show the error and sets a shadow on errorTextview with colour -16777216. It then disables the controls and posts a slider clear. Either way it ends by passing 8 to getDisplayLoading, re-enabling the calendar button and updating the day-change buttons. These numbers are the platform values View.GONE (8), View.VISIBLE (0) and Color.BLACK (0xFF000000, which is -16777216 as a signed int). Nothing is broken. The numbers are simply hard to read.

I'll replace each literal with its constant and import android.view.View and android.graphics.Color. A separate constants class or an enum would add indirection for values the framework already names. Changing toggleLoadingError and getDisplayLoading to take a boolean would also mean editing the fragment and every caller, which is a larger refactor than I want here. The constants compile to the same values, so the generated behaviour is identical, and the branch condition, call order and posted runnable stay as they are. I'll make the same substitution in CameraNvrPlaybackDatePickerCallback, CameraNvrPlaybackPlayingStartedRunnable and CameraNvrPlaybackManualPlayListener, where setVisibility(4) becomes View.INVISIBLE. That keeps the playback code consistent.

There is no behaviour for a test to catch. The useful check is that each constant matches the literal it replaces: GONE for 8, VISIBLE for 0, INVISIBLE for 4 and BLACK for -16777216. A quick manual run of an empty query and a non-empty query should show the error and spinner states unchanged.